The user page shows its favourites count through a favourites DAO that the rest of the app no longer shares. Other screens now reach favourites through a single consolidated history-package DAO. This page should read from that same store so it stays consistent and keeps compiling.

UserFragment reads the favourites total in two places and both use FavoriteDao. One is in the lazy-load path, right after the history count. The other is in the refresh path under the 收藏夹 comment. Each time it builds the DAO over a DatabasePathContext and puts count() into fragment_user_enshrine_count. HistoryActivity and SearchSourceFragment are moving to app.history.EnshrineDao for favourites. A new test exercises EnshrineDao with insert, findByName, findIdByName and getMaxId. So FavoriteDao is probably going away, and this fragment would no longer compile.

The smallest fix is to swap the import and both constructions for EnshrineDao. I keep the local variable name favoriteDao and leave the view wiring untouched. I rely on EnshrineDao exposing count() and taking a Context. I still need to check that count() exists on it and counts the same favourites table, so the number on the user page stays the same.